The subject shorthand lookup in SubjectShorthand takes its input under the vague parameter name `str`. The method's doc comment talks about subject names, but the signature and every comparison inside only say "str". Anyone reading the method, or seeing the parameter hint at a call site, has to work out what the string is meant to hold. I'd like the parameter named for what it really is, a subject name, so the method reads clearly. Its behaviour must not change at all: the same inputs give the same shorthand results, and empty or unknown names still give an empty string.

`getSubjectShorthand` takes a single `String`. It returns an empty string when `TextUtils.isEmpty` says the input is null or empty. Otherwise it compares the input against a fixed series of localized subject names fetched through `ResourceUtils.getString` with `StringIds` keys. Math and olympic math both map to the math shorthand. Physics, chemistry, language, English, biology, geography, history, morality, politics and lecture each have their own branch. Liberal arts is folded into the final ternary, which falls back to an empty string. Every comparison calls `equals` on the resource string with the input as the argument, so a null could never throw, and the emptiness guard already handles null before that point.

The only problem is readability. The parameter is named `str`, which says nothing, while the doc comment above describes matching against subject names and resource wording. Renaming it to `subjectName` lines the signature up with the documentation and makes each condition read as "this resource equals the subject name."

The rename touches the parameter declaration, the `TextUtils.isEmpty` guard, all eleven `if` comparisons including the combined math and olympic math check, and the trailing ternary. I'm keeping everything else as it is. That covers the order of checks, the `equals` direction, the return type `CharSequence`, the two comments about the shared math form and where new subjects go, and the empty-string fallback.

I'm deliberately not restructuring the method in this change. The repeated if-chain suggests replacing it with a map from subject resource IDs to shorthand IDs, or a loop over pairs. That would be a behavioural risk: resource strings are resolved on each call, so locale changes are picked up, and a cached map could freeze them. It would also muddy a change that should be purely cosmetic. Likewise, the comment says the last subject is folded into the return. Unfolding it would be tidy, but it is outside the scope of a naming fix.

Nothing outside the method needs updating. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection or annotation processing that depends on parameter names seems unlikely for a static utility like this, but it is worth a quick search to confirm. A missed occurrence of `str` inside the body would fail compilation once the parameter no longer exists, so the compiler catches partial renames.

A test only needs to pin down that behaviour is identical. Null and empty input should return an empty string. Both the math and olympic math names should return the math shorthand. Each other subject should return its matching shorthand, with liberal arts covered specifically because it sits on the ternary path. An unrecognized name should return an empty string. Since results depend on resources, the test should run with the same locale the resources are defined for, or stub `ResourceUtils.getString`.